When the user switches quickly between the "new" and "hot" tabs on the electronic photo video screen, both tabs clear the shared list and start the same template request. Whichever response arrives last fills the grid, so an older response can overwrite the current tab or add duplicate items. Only the most recent load should ever populate the list.

Right now `setNewList` and `setHotList` each clear `mPhotoList`, notify the adapter, and call `ApiService.getVideoTemplate`. The adapter holds that same list, so the grid empties while the request is pending. Both `onSuccess` callbacks parse the body and fill the list whenever its "code" field is 200. If a user taps new, then hot, two requests are in flight against the one list. Whichever answers later wins, and if both answers come back after the second clear, both get added and the grid probably shows duplicates. Nothing ties a response to the load that started it.

I'll keep a counter field, `mRequestId`. Each load increments it and captures the value in a final local. The callback returns early unless its captured id still matches the field. That is simpler than trying to cancel the in-flight call, and I'm not sure `ApiService` even supports cancelling; that still needs a look. It also covers more than one stale request, which a boolean "loading" flag would not. The check only guards `onSuccess`. The early return goes at the top, before parsing, so a stale response touches nothing. Error handling for stale failures stays as it is. A test should start two loads, deliver the first load's response after the second load, and assert that the list contains only the second load's items, with no duplicates.